In the message table model and its panel, the WizardContext is held in a field and parameter called messageStore, and a comment calls it "the store". That name misleads readers into thinking it is a storage object. It should be named for what it is, a wizard context, so the code reads honestly.

MessageTableModel takes a WizardContext in its constructor and keeps it in a field named messageStore. The only use is in saveChanges. That method writes nothing and only calls setModified(true) on the context, and its comment says the store is flagged as modified. MessageTablePanel has the same messageStore field and constructor parameter, plus a class javadoc mentioning the "store". It passes the field along in createModel. The object is a WizardContext, not a store of messages. The name suggests that saveChanges persists somewhere, which it does not.

I am renaming the field and parameter to wizard in both classes and updating the comment and the javadoc to match. Behaviour stays identical: saveChanges still only marks the context modified. There is nothing new to test. The existing compile and any tests around saving should keep passing. I should probably also search for other references to messageStore that might still need a look.